TextRecord2 and several sibling classes have unused local variables: values are copied into locals or strings are concatenated and then never read. This is dead code. It clutters the methods, triggers unused-variable warnings, and makes readers think the saved values matter. Clean it out without changing behavior.

In TextRecord2, several locals are assigned and never read. currentPayload copies payload at the end of a block. savedCapacity is taken just before currentSize. savedIndex and savedSpan are taken inside the branch where payload is non-null and tag equals suffix. currentBase is taken after the currentSpan <= bound check. Each one only reads a field, with no method call and no side effect, so deleting them cannot change control flow or field state. currentSize is different: it is probably used later, so it stays. I'll delete only the dead reads and leave every surrounding check and its order untouched.

The same pattern shows up in TextRecord, TextBuffer, TextEntry, Tokenizer and ChunkBuffer. There I also drop unused string concatenations, which are safe to remove because Java string concatenation has no side effects. Where a doc comment describes the dropped local, such as the "previous label" note in TextBuffer.commit, it needs trimming too. No test should see a difference; the existing tests should simply still pass.